VipManager exposes its VIP level and VIP state through fields and getters typed as `q` from androidx.lifecycle. That name is unclear, and the purchase screens end up calling an opaque `a(...)` on it. I want these values exposed as ordinary `MutableLiveData` so callers can subscribe with the standard `observe` API and the code reads clearly.

Right now `vipLevel` and `vipState` are `q<Integer>` and `q<Boolean>`, created empty. `getLevelLiveData()` and `getVipStateLiveData()` return them from the singleton. The type name tells a reader nothing, and it pushes callers into `a(this, ...)` when they mean "observe with this lifecycle owner." I am changing the import, both fields and both getter return types to `MutableLiveData`. I considered returning the read-only `LiveData` from the getters. I am keeping the mutable type for now, because I have not checked whether code elsewhere sets values through these getters. The instances are still created with no initial value, so observers should still not fire until something is set. `onRetainRequested` ignores its Integer anyway.

The callers have to move with this change. `PurchaseDialog`, `PurchaseActivity`, `PurchaseNewActivity` and `OlderPurchaseFragment` switch from `a` to `observe`. In the same files, the other unclear calls get their standard names: the fragment manager lookups, dialog `show`, and the player's `prepare`/`setPlayWhenReady`. The parts of VipManager that write these values still need a look to confirm they use the standard setters. A test should check that each getter returns the same instance on repeated calls. It should also check that an observer attached with a lifecycle owner receives a value once one is set.